The composable lambdas in the pull-to-refresh singletons object have meaningless numbered names (lambda3, lambda4, lambda5), so anyone reading or wiring them up has to trace each body to learn what it does. The names should describe the content: a row showing its index, a 1000-row list of those rows, and that list wrapped in a self-ending refresh. Behaviour must stay exactly the same.

Right now lambda3 renders a single LazyItemScope row as Text of its index, lambda4 builds a full-size LazyColumn with items(1000) using lambda3 as itemContent, and lambda5 holds an isRefreshing state, starts a one-second reset when it turns true, and passes lambda4 as the content of PullToRefresh. The KDoc on lambda4 even has to name lambda3 to explain itself. I want names that say what each piece is: numberRow, numberList and refreshingNumberList. I'm keeping the @JvmField and @Stable annotations, the signatures and the bodies as they are, and only changing identifiers plus the internal references (itemContent = numberRow, content = numberList) and the doc comment.

The fields are internal and annotated @JvmField, so they may be read from other code in the module or from Java under their old names. Nothing else seems to need edits, but I still need to search the project for lambda3, lambda4 and lambda5 before assuming that. A test, if any, only needs to confirm that the refreshing list still shows 1000 numbered rows and that refreshing clears itself after the delay. Behaviour should not change at all.